The UI tests share their taps, screen reads and data helpers in a scattered way. Some live in a Screens class, and others are package-private statics in FestivalTest that AddFestivalActivityTest reaches into. The date-editor test also picks its own time zone partway through the run, after the app has already started in another one. The wanted outcome is one shared place for these helpers, which every test uses the same way. The device zone should be settled before the app starts, so that date wheels, seeded data and "today" always agree, including on 1 January.

Today AddFestivalActivityTest calls Screens.start, Screens.openTab and Screens.turn, plus the statically imported click, dialog, idle and text from Screens. It borrows date, rows, row and indexOf from FestivalTest. To read the next activity a tap opened, it calls shadowOf(main).getNextStartedActivity() directly. In the add test it calls Screens.start() first and only then switches TimeZone's default to Pacific/Kiritimati or Pacific/Pago_Pago. The aim is a zone where today is not 1 January, so that yesterday sits on the year wheel. After that it reads every date through ZoneId.systemDefault().

The ordering is the real problem. The service and the startup seeding run under whatever zone was default when start() ran, and the test swaps the zone underneath them afterwards. The choice of zone is a local fix in one test, and the edit test does not make it at all. A test class that needs another test class's helpers is also fragile: FestivalTest's statics exist only to serve other tests, and their meaning is tied to that file.

I am moving the shared helpers into Host, which already creates the TimerService and waits for startup. Host's startService and awaitStartup will settle the day-safe zone themselves, before the service is built and before the wait. Every test then starts in the same zone, and the seeding sees it too. The zone choice lives in one place instead of being copied into tests. With the default set early, LocalDate.now() and LocalDateTime.now() give the same answer as the explicit ZoneId.systemDefault() calls, so I can drop those arguments and the TimeZone import from this test. The other route, keeping Screens and just calling TimeZone.setDefault before Screens.start in each test, would leave the duplication in place and still let a test forget it. The edit test is the case in point.

The date helper's time argument changes meaning. The edit test now passes 400 days as an offset instead of adding it to a "now" returned by start. The helper will probably anchor it to the current clock itself, and I need to check that its other callers in FestivalTest pass offsets as well. For the 1 January case, the zone Host picks must still keep today off 1 January, so that the test's year-wheel index, which is the year difference from today, and the month and day indexes stay reachable. I also replace the getNextStartedActivity calls with a small Host helper so that every test reads started intents the same way.

Other places move with this. FestivalTest loses its date, rows and row helpers and imports Host.* instead. SeleteTimeZoneActivityTest imports Host.* and drops its private row. Because Host now changes the default zone at startup, that test sets Europe/Paris explicitly after start, since its expectation puts the device's Paris zone at the top of the list. Screens is probably left with no users and can go, but I still need to check for other importers. Host also gains the default alarm and notification sound media info, because Robolectric has no such sounds.

The tests themselves should pin down the same behaviour as before. The added "Exam" date must appear in the list in date order. Editing "Trip" to tomorrow must move it ahead of the last row, and it must stay expanded with its more-layout visible. Cancel must return RESULT_CANCELED. These results must now hold without the test touching the zone, whichever day of the year it runs.